On the levels screen, the message telling the player how many more perfectly completed levels are needed to unlock special levels stays visible after the special levels are already unlocked. It then shows a count of zero or a negative number, which is confusing. The message should only appear while special levels are still locked. Separately, pages of the level pager that should be visible are sometimes culled or drawn wrongly, and the culling should follow the visible content area.

Right now the code builds `levelCountDifference` from `MyGame.NUMBER_OF_STARS_TO_UNLOCK_SPECIAL_LEVELS` minus `Utils.getPackLevelCompletePerfectlyCount(...)` and writes it into `unlockSpecialLevelsMessageLabel` on every refresh. Nothing clamps the value, and the existing comment admits that it goes to zero or below. I could clamp the count, but a "0 more needed" message is still noise once the levels are open. `unlock_special` already decides whether the special level buttons are locked, so I'll set the label's visibility to `!unlock_special`. That keeps the label text and the button locking on the same condition. The label is updated on each pack refresh, so visibility has to be reapplied every time, not just set once. Switching from an unlocked pack back to a locked one must show the label again. I'll also rewrite the comment to match the new behavior.

For culling, `setCullingArea` takes a rectangle in the group's local coordinates. The current code centers it on `centerContent.getX(Align.center)` and `getY(Align.center)`, which are in the parent's coordinates. Any offset of `centerContent` therefore shifts the culling rectangle. Centering it on half of `centerContent`'s own width and height puts it in local space. A test should check that the label is hidden exactly when `unlock_special` is true. It should also check that the current page is drawn when `centerContent` is offset inside its parent.